The list (native) ad loader cannot take part in header bidding today. Callers can get a price, price level and win/loss notification from other ad loaders, but not from the list ad loader. It also has no way to release the ads it has loaded. Callers need that bidding contract here, acting on the ad that won selection, plus a way to free all loaded ads.

Today ListAdLoader extends BaseAdLoader and runs an AdSelectTask over candidate AdInstance objects. It keeps them in adMap, keyed by Integer, and holds the chosen one in currentAd. Nothing outside can ask it for a price or tell it whether it won or lost an auction. So the loader should implement the IBidding interface and pass each call to currentAd, since the selected source is the one actually bidding. I could also pick the highest price across adMap. I won't, because selection has already decided which instance is shown, and reporting a different one's price would misstate the bid.

Before selection finishes, or when it fails, currentAd is null. In that case getPrice returns -1 and getPriceLevel returns an empty string, so callers read "no price". sendWinNotification and sendLossNotification do nothing when currentAd is null. I also need a destroy method that destroys currentAd and then clears every loaded instance through AdUtils.destroyAllAds(adMap). I still need to check that destroyAllAds handles a null or empty map, and that destroying currentAd twice, once directly and once through the map, is harmless. Tests should pin down the -1 and "" defaults before load. They should also check that the price, level and both notifications reach the selected instance, and that destroy releases every entry in adMap.